When a contact name or photo loader is created and asked for a lookup straight away, the request can apparently be lost, so the caller's name (for example "Bob Stone" for 5552002) never appears. A lookup made right after construction should always be answered.

The dialer uses ContactNameLoader and ContactImageLoader to resolve a number to a display name and a key to a photo, with results coming back through callbacks. My guess is that each loader sets up its background worker lazily or asynchronously, so a getDisplayName or loadImage call made immediately after the constructor reaches a queue or handler that is not ready yet and gets dropped. I need to confirm that in the loader code. The fix belongs inside the loaders: their work queue should exist before the constructor returns, or early requests should be buffered. Asking every caller to wait before its first request would spread the problem around.

The test builds both loaders and calls them right away. The name loader gets an empty string argument and the image loader gets null, which also checks that these minimal arguments are accepted. The test then runs settle() and asserts that the name callback received "Bob Stone". The photo callback is empty, and nothing checks that it is ever called.